In bindPlayerService, the local that holds the composer returned by startRestartGroup is named startRestartGroup. That is the same name as the method that produces it, so calls like startRestartGroup.endRestartGroup() read as if they call a method rather than use a variable. Other composables in the project are getting the same cleanup, so this function should use the same clearer, consistent name for that composer. This is a readability-only change: composition behaviour, group keys and flag values must stay exactly as they are.

Right now bindPlayerService opens a restart group with key -1776453942 and stores the result in a local named startRestartGroup. It then passes that composer to DisposableEffect with the ListenerEffect lambda and flag 6, and to AndroidView with the AdViewFactory lambda, modifier2, null, a mask of (changedFlags << 3) & 112, and 4. Finally it calls endRestartGroup on it to get the ScopeUpdateScope used for the Restart lambda. Using the method name as the variable name is confusing to read. It also differs from the naming being adopted in sibling composables such as videoSurface and castButton, which now call this local composerImpl.

I'll rename the local to composerImpl and update its three uses: the DisposableEffect argument, the AndroidView argument, and the endRestartGroup call. I'm choosing the shared name rather than something local like `c` so that all the composable wrappers read the same way. Nothing here has other awkward locals like mutableState or changed, so the rename is the whole job.

The nested ListenerEffect, AdViewFactory and Restart classes need checking to see whether any of them refers to the old name. The Restart body should probably refer to the incoming composer and not this local, but I'll confirm that while editing. Because this is a pure rename, behaviour stays the same. The existing tests for mediaHelper being set on composition and cleared on disposal, and for the listener being added and removed, should pass unchanged. Compiling is enough to show that no reference to the old name is left.